In PhotosViewModel's upload path the local names say the wrong thing. The value called `uploadUrl` is really the checked or refreshed log key, and the real address sits in `file_url`, which also breaks Kotlin naming style. A comment has to warn readers about this, and it is easy to pass the wrong value to `photosRepo.uploadPhotos` or the upload queue. I want names that say what each value holds, with upload behaviour unchanged. `prepareUploadFile` also has a pointless local that shadows `context`, which should go.

Right now `resolveUploadUrl(logKey, url, barcode, photos)` returns the log key, checked or silently refreshed, and the code stores it in `uploadUrl`. That value then goes in as the logKey argument of `resolveFallbackUrl` and as the first argument of `photosRepo.uploadPhotos`. The real address comes back from `resolveFallbackUrl` and lands in `file_url`, which is logged, passed as the last argument to `uploadPhotos`, and handed to `uploadQueue.enqueue` on network errors. Both names are misleading, so anyone reading the call `uploadPhotos(uploadUrl, barcode, photos, file_url)` would assume the arguments are backwards.

I'll rename the key to `validKey` and the address to `uploadUrl`. Every use keeps the same value in the same position: `validKey` goes to `resolveFallbackUrl` and first to `uploadPhotos`, and `uploadUrl` goes to the log line, last to `uploadPhotos`, and to `enqueue`. Fixing the names is better than only adding more comments, because the comment is already there and the names still work against it. The `enqueue` call still takes the original `logKey`, not `validKey`. I won't change that in a rename, but it needs a separate look. In `prepareUploadFile`, `val context = context` does nothing except shadow the property, so dropping it changes nothing.

This should be a pure refactor. A test should check that `uploadPhotos` gets the key from `resolveUploadUrl` first and the address from `resolveFallbackUrl` last. It should also check that a network-error result enqueues with that address, and that an early null return from either resolver still stops the upload.